Finding the paired video of a live photo does not work end to end. The code that gets the user's answer to the video permission prompt, and the worker that sends the reply, cannot reach the plugin's helpers. findPairedVideo should ask for the permission and reject if it is denied. If it is granted, it should resolve with the first fitting video, or with { video: null }.

Right now `onPermissionResultForVideo` rejects the invoke with the "没有相册视频权限" message when permission is refused. When it is granted, its doc comment says the query runs on a new thread. `replyWithPairedVideo` calls `queryPairedVideo`. A missing video still resolves as { video: null }, and only exceptions reject. Both methods are private static and take the plugin as an explicit `self`. That shape suits outside callers, but the access blocks them. The permission callback now lives in the `unnamed` package and calls `onPermissionResultForVideo` directly, so the method has to be public. The reply step is probably reached from a runnable outside the class as well, so I make it public too and rename it `replyPairedVideo`.

I could fold the callback back in as a lambda. I keep the static-helper pattern instead, because `MattingPlugin.runSegment` with `TaskRunnable` already works this way. Every call site of the old name has to move to the new name, and that still needs checking.

The test should pin three cases:
- Denial rejects the call.
- A granted call skips the empty and the oversized videos and sends `IMG_1.mov`.
- An already granted call with no matching video resolves { video: null }.